Removing a photo on the completion screen can go wrong. When a selected path matches an entry in the image list, more entries than intended can be dropped from the image list and the photo paths, or the screen can probably crash. Each match should remove exactly one entry from each list.

In three places in AllComplateActivityInitView5, an inner loop over j compares activity.paths[i].path against mImageListDatas[j]. On a match it calls removeAt(j) on mImageListDatas and removeAt(i) on activity.photos.paths. The loop then keeps going. Because the list has just shrunk, later j values point at shifted elements. A second match for the same i would remove another entry at index i from photos.paths, and that entry belongs to a different photo. If the loop bounds were fixed before the removal, it probably also risks an index out of range. Leaving the inner loop right after the first match handles this: one selected path removes one image.

I still need to check how the outer loop over i deals with the removal from photos.paths. The parent-record delete in AllComplateActivity now removes the current entry before it gathers the remaining images. A test should delete an image whose path appears more than once in the list, and delete the last item, then check that each list shrinks by exactly one.